The camera screens (the best-shot camera, the main camera and the index screen) still create their interstitial helper from the older preloading ad class, while the shared ad base that these activities extend already uses the newer interstitial helper. The screens should all use the same interstitial helper so that ad behaviour is consistent across the app and the older class is no longer depended on.

BestCameraActivity keeps a field `ad` typed as PreLoadIntersitial and builds it in defineGUIVariables with `new PreLoadIntersitial(this)`. The activity extends AdIntegration, which now holds its own InterstitalAds, created lazily on the first showAdd. So the activity mixes two different interstitial classes, and PreLoadIntersitial is kept alive only by these screens. I want a single implementation. The simplest step is to retype the field and construct InterstitalAds with the same `this` context in the same spot. That keeps the change mechanical and the constructor call compatible. Removing the field entirely and going only through showAdd would be a larger behavioural change, and I haven't yet confirmed every use of `ad` here.

The same swap applies to CameraActivity and IndexActivity. The import changes in each. In IndexActivity, where both imports exist, the old one is simply dropped. Whatever methods the activity calls on `ad` later probably need a look, to be sure InterstitalAds offers matching ones. A test should confirm each screen builds its helper without error in defineGUIVariables and that interstitials still show when expected.